BaseReader has a protected field with the generic name `menuItem`, and subclasses such as ReadMagazine use it for the download action. Next to `audioMenuItem`, the name hides its purpose. The field should be renamed so its role is clear. A couple of one-use local variables in the reader's setup could also be inlined. Behaviour must not change.

BaseReader declares `protected MenuItem menuItem` alongside a private `audioMenuItem`. In ReadMagazine, `menuItem` is assigned from `menu.findItem(R.id.menu_download)`. `updateDownloadState` uses it as a readiness gate: while it is null, state changes are dropped and `downloadState` is not updated. It also toggles its icon, title and visibility for DOWNLOAD_COMPLETE, DOWNLOADING and PAUSED. I'll rename it to `downloadMenuItem` so each reference reads as the download action. Because the field is protected, every subclass reference has to move with it. I'll update ReadMagazine's assignment, its null check and all switch branches together, and search the project for any other subclass still touching `menuItem`, which would otherwise stop compiling.

While I'm in the setup code, two locals exist only to make one call each: the ViewTreeObserver `vtObserver`, used once to add the global layout listener that calls `onLayoutReady`, and `mThumbnailsBackground`, used once to set the click listener that hides the controls. I'll chain those calls directly. Each still registers one listener on the same view, so behaviour is unchanged. The risk is a missed reference or a changed null gate, so a test should check that the download item still hides on completion and shows the pause or resume title and icon while downloading or paused.